The Combo enchantment's hit count on a victim never resets. Once a mob has been hit, a later attack long after the fight has ended still gets the built-up bonus. The count also stays in memory for good, even after the victim is gone. A fresh encounter should start over at the first-hit bonus.

Right now ComboEnchantmentHandler keeps a static HashMap from victim UUID to hit count. Every hit from a player with the enchantment adds one, and nothing ever clears an entry. So an entity hit once and then left alone keeps its count forever, and its UUID stays in the map after it dies or unloads. I could add timestamps and an expiry sweep, but the game already tracks this. getLastHurtByMob() goes null once the entity forgets its attacker, about 100 ticks after the last hit. When it is null, I treat the hit as the start of a new fight and count from zero. Keying a WeakHashMap by the LivingEntity instead of its UUID lets entries drop away with their victims, so no sweep is needed.

The test should keep the existing checks: 1.3 on the first hit at level 2, 1.6 on the second, and a separate count per victim. After that it ticks the zombie 101 times and checks that the next hit is back at 1.3.